The administrator list screen shows eight placeholder rows that all say "Johan Doe". It should instead show the room's real owner and admins, as the server returns them. Without that, owners cannot see or check who moderates their room.

Today the room admin list response keeps oData only as a flag that the list loaded. OData is an empty class, so any admin entries the server sends are thrown away during decoding. The screen fills itself with a fixed list of eight indices and hard-coded names. To show real data, OData has to carry an admins list, and each admin needs id, name, username, gender and the image URL. The server probably sends the image URL as user_image_url, so that field needs a SerialName. Every field stays nullable with a null default, keeping the existing rule that missing keys still decode. Making Admin a nested type keeps it next to the response, the same way OData already sits.

The view model will read oData.admins and fall back to an empty list if the list is absent, so a response with no admins key has to decode to null, not fail. The screen marks the row at index 0 as the owner, which relies on the server listing the owner first. A test should decode a payload containing user_image_url and confirm it lands in userImageUrl. It should also decode one with admins omitted, and one with partial admin objects.